The composable lambdas built for button, row, dialog and section content are created without saying whether they should be tracked. This does not fit the Compose runtime signature used across the project. Every such call should state tracking explicitly and match the runtime API.

Right now AboutButtonContent wraps AboutArrowIconContent with ComposableLambdaKt.composableLambda(composer, key, block), passing only the composer, the key -1516225175 and the lambda. The same three-argument form is used everywhere these content lambdas are built: the data type row icon, the analytics switch, the connect-devices cards, the dialog content, the section content, the link lambda and the autofill confirm and dismiss buttons. The runtime's composableLambda takes a tracked boolean between the key and the block, so every call site needs the same adjustment.

I'm passing true, which is the value the compiler normally emits for restartable content lambdas. I keep each key, each wrapped lambda and each changed mask (dirty & 112 here) exactly as they are. The work is a uniform change at each call site, and I'll probably need to search for any remaining three-argument calls. A build plus a quick check that the arrow icon still recomposes when testTag changes should pin this down.